When the scan screen is paused, the decode worker thread keeps running and holds on to the activity, and decode-failure toasts block their worker thread forever. Pausing should stop decoding cleanly, drop pending results, and free the thread and activity, so nothing leaks.

Right now CaptureHandler drives scanning through a decode thread with its own looper, but nothing ends that looper when the activity pauses. The thread lives on and keeps a reference to the activity. Decode replies (messages 3 and 4) can also still land on the handler after the camera has stopped. I'm giving the handler a method that does three things in order: set state to ScanState.DONE, quit the decode looper, and join the thread with a 500 ms cap. After the join it removes any queued 3 and 4 messages, so a reply from a frame that was mid-decode gets dropped instead of handled. The cap keeps onPause from hanging on a slow decode. An interrupt is only logged.

CaptureActivity.onPause calls this before it stops the preview. A later initCamera makes a new thread.

onDecodeFailed currently calls Looper.prepare and Looper.loop, which blocks the worker thread. It should post the toast with runOnUiThread instead.

A test should check that after a pause the decode thread has ended and no decode reply reaches the handler.